The composable lambdas, including both branches of TopBarContent's invoke, cast their incoming composer argument straight to Composer. When the runtime hands over a composer object of another type, the cast fails before any content is drawn. Every lambda should accept the composer the runtime actually passes, so the screens render.

Right now each invoke takes an untyped Object, casts it to Composer, and then calls methods such as D, y, s, N and f on it. In TopBarContent this happens in case 0 (title plus onBack) and in the default branch (TopBarTitle.Text plus BackIconResourceSet). Both branches then use the low flag bits as the second argument to D, which is false only when those bits equal 2. Because of the hard cast, any composer object that is not a Composer probably throws a ClassCastException. Catching that exception in each lambda would only hide the failure and leave the content undrawn. Instead I will get the composer through one conversion point, androidx.compose.runtime.a_2.of(obj), and keep the local variable name so the rest of each body stays the same.

The same change is needed wherever a composer is cast. That includes the Function3 and Function4 lambdas, where the composer is the second or third argument rather than the first. I still need to check that a_2 offers every method these bodies call, with the same signatures. A test should invoke both TopBarContent branches with the object the runtime supplies. It should check that flag values whose low two bits equal 2 pass false to D, that other values pass true, and that no cast error occurs.